The message bus and the logger are each imported under several different package paths across the app's modules. In this translate settings activity they come from `bus.MessageBus` and `log.AppLogger`. Elsewhere the code uses `log.Logger2`, `logger.Logger2`, `event.EventBus`, `messaging.MessageBus`, `common.AppEventBus` and others. These should be a single event bus and a single logger that every module imports from one place. That makes the code easier to follow and keeps modules from drifting onto parallel implementations. Behaviour must not change.

This activity imports its bus as `bus.MessageBus` and logs through `log.AppLogger.log(...)`. It logs in three places: the "devtest" pickup-key trace in setup, the glasses-side result trace in `asrObserver`, and the `serverSelectPosition` trace in `updateRegionText`. Other modules reach what is probably the same functionality through a spread of packages and names. The canonical pair the rest of the code is settling on is `eventbus.EventBus` and `logging.Logger2`. Some files already import `logging.Logger2`, so this activity is one of the stragglers.

For the bus, I'll import `eventbus.EventBus` aliased as `MessageBus`. That leaves every existing `MessageBus` call site in this file untouched and keeps the edit to one import line. Renaming all usages to `EventBus` would be tidier, but it touches more code for no behavioural gain. Other files that used a `MessageBus` name are taking the same alias, so the approach stays consistent. The logger has no such alias need. `AppLogger` becomes `Logger2` in the import and at the three call sites, because the logging class name differs here rather than only its package. The log message strings stay exactly as they are.

This only holds if `eventbus.EventBus` offers the same API that `MessageBus` callers use here, such as observe and post with `Observer<Any>`. It also needs `logging.Logger2.log(String)` to exist with the same semantics; I still need to check both. I'll also grep for any remaining references to the old packages and decide whether those old classes can go. There's no real logic to test. What matters is that the module compiles, and that a manual or instrumented check confirms the `asrObserver` still receives glasses events and closes the page on the close message.